The FLO music tab pager adapter is hard to read and maintain. Its base class and overridden methods have cryptic one-letter names, the lifecycle behaviour is passed as a bare `1`, and fragment arguments are set through an unclear `C1` call. It also still refers to the chart-kind enum under a name the rest of the FLO code no longer uses. I want it written against the standard paging API with readable names, consistent with the other music pager adapters. Tab order, titles and per-tab chart selection must stay exactly as they are.

Right now the adapter extends `q` with `(fragmentManager, 1)` and overrides `d`, `e`, `t` and `f`. By shape, these are the page count, item position, item factory and page title. Tab 0 builds the editor's pick fragment. Every other tab builds a `FloFragment`, hands it a Bundle through `C1`, and stores `FloChartKind.values()[position - 1]` under the "type" key. The count and titles come from `R.array.flo_tab_titles`. The Bugs pager and the FLO enum maps are being moved to the same readable forms, so this adapter has to follow or it drifts. The enum is now reached as `FloFragment.Type`, and the top-level `FloChartKind` import has to go.

I'll base the class on `FragmentStatePagerAdapter`. The literal `1` probably means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll name that constant rather than keep the number. The overrides become `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. `getItemPosition` still only delegates to super. I could leave a wrapper around the cryptic names, but that keeps the unclear API alive, so I'll rename the calls directly. Arguments go through the `arguments` property instead of `C1`. Both fragments are built with `create()`, in line with the Melon adapter's move to `MelonFragment.create()`. I still need to confirm that `create()` exists on `FloFragment` and `FloEditorsPickFragment`.

The `position - 1` mapping stays as it is, and so does its edge case. If the title array is longer than the number of enum values plus one, `getItem` indexes past the enum. I'll update the comment to name `FloFragment.Type`.

A test should check the following:
- `getCount` equals the length of the title array.
- `getItem(0)` is the editor's pick fragment.
- `getItem(n)` for n ≥ 1 carries "type" equal to `FloFragment.Type.values()[n - 1]`.
- `getPageTitle(n)` returns the nth title.